Message dialogs throughout the codebase pass bare integers such as 0 or 1 as the message type. Readers have to remember what those numbers mean, and some files rely on comments to explain them. Each call should state its dialog type in a readable, self-explanatory way, with no change to behaviour.

In TemplateSaveAction, the check for an empty template or group name calls JOptionPaneEx.showMessageDialog with a literal 0 as the message type. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The bare number just hides that fact. Other places pass the same kind of literal, and some carry comments like "Message type 0 is JOptionPane.ERROR_MESSAGE". Those comments show that readers need this spelled out. Swapping in the named Swing constant keeps the runtime value and makes the intent plain. Adding a local constant or a wrapper would only add another name for the same thing.

Here I import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. The message text, title and early return stay as they are. The same swap applies to the other dialog calls, and the literal 1 becomes INFORMATION_MESSAGE. Files that don't yet import JOptionPane need the import. No behaviour changes, so a test only needs to confirm that the code compiles.